The tax-calculation code in ProdutoServico still puts explicit casts on the results of the CalcTributacao FCP, FCP ST and DIFAL calculations, even though the methods already return the right types. These casts are noise and hide real type mismatches. They should go so the code reads cleanly and the compiler checks the types. Behaviour must not change.

In ProdutoServico, the block that builds a CalcTributacao from tributosProduto casts each result before storing it. calcularFcpSt() goes through a ResultadoCalculoFcpSt cast, calculaDifalFcp() through a ResultadoCalculoDifal cast, and calcularFcp() through a ResultadoCalculoFcp cast. The local variables already have those types. I expect the methods now return these specific result types rather than a common supertype, so the casts do nothing. The compiler will confirm that once they are removed: if any method still returned a wider type, the assignment would fail to compile instead of risking a ClassCastException at runtime. The guard conditions and the order of calls stay as they are, so the results, including null when a branch is skipped, are the same.

The same cleanup applies in DfValidacao. There are matching FCP, FCP ST and DIFAL casts, plus casts on the stream result for EstabelecimentoFiscalDTO and on fecop.getFecopAliquotas().get(0). Those only work without casts if the collections are properly generic, which I still need to check. No new test is needed. Existing tests of the FCP ST and Cst90/Csosn900 paths should still give the same values, and a clean compile is the main check.